The web page screen always shows its toolbar with the reload menu. That is right when the page opens on its own. It is wrong when another screen embeds the page, because the host already has its own chrome and a second toolbar is redundant. The host screen needs a way to hide the page's toolbar through the arguments it passes to the page.

Today the view model extends app.webdialog.WebViewModel through the raw base type. Its createState returns Object, even though it builds a WebViewState. The constructor reads only the URL from the SavedStateHandle under URL_ARG_KEY. Nothing lets a caller affect whether the toolbar shows, so the state keeps whatever default toolbarVisible has. The clean fix is a second argument key, built with ComponentFactory.concat the same way as the URL key. The constructor reads it once and pushes it into getState().toolbarVisible. To reach toolbarVisible without a cast, I parameterise the base class with WebViewState and narrow createState's return type. That assumes the base is generic over its state type, which I still need to confirm.

The flag has three cases. If it is absent (a null Boolean), I leave the state's default alone, so screens that pass nothing behave as they do now. If it is true, the toolbar shows. If it is false, it hides. I use a boxed Boolean so that "not set" can be told apart from false. The hosting screen has to put false under the new key, and the fragment should probably carry it through onSaveInstanceState as it already does the URL. Tests should check three things: absent leaves the default, false hides the toolbar, and the flag survives recreation.